The Thrift message classes, including UserResponse, spell wire types as bare numbers. The field descriptors use casts such as (byte)11 and (byte)8, and the read loops compare field.type against 0, 11 and 8. A reader has to know the Thrift type table to tell that 11 means a string, 8 a 32-bit int and 0 the end of the struct. Some classes also carry leftovers such as an unused local in write. I want these classes to read clearly against the protocol, using the library's named wire types, with no change to what goes on the wire.

UserResponse declares five field descriptors. uid, password, name and country are built with type byte 11, and os is built with byte 8 because an OptionType travels as its integer value. The read loop stops when field.type is 0. For each id it reads the value only if the incoming type equals the matching magic number, and otherwise it hands the field to TProtocolUtil.skip. The write method starts by assigning STRUCT_DESC to a local named struct, and nothing in the write body I'm touching uses that local, so it only adds noise.

Thrift already publishes these numbers as constants in org.apache.thrift.protocol.TType. STOP is 0, STRING is 11 and I32 is 8. I'll import TType and replace every literal with its name, in both the TField constructors and the comparisons in read, so the two sides visibly agree. I could define private constants in each class, but that duplicates the library and can drift from it. Comments alone would not help either, because they don't stop the descriptor and the check from disagreeing. Using TType is the simplest choice and matches what generated Thrift code does.

This is a pure refactor. The constants are bytes with the same values, so the descriptors and the comparisons produce the same wire bytes and the same branches. The skip behaviour for a wrong type or an unknown id stays as it is, and so does the OptionType.fromValue mapping for os. The existing comment saying type 0 marks the end of the struct is still true, so I'll keep it. Dropping the unused struct local can't change behaviour, since it is never read.

The same cleanup has to go through the sibling classes. UserCommandsResponse needs I32 for its two int fields and BOOL for update_user. GetUserRequest uses STRING throughout. BattleResponse needs I32 for battleType, STRING for race and name, and I64 for uid. GetUserRequest and BattleResponse also call their protocol parameter iproFACT, whose meaning is unclear, so I'll rename it to iprot to match the other classes. Any other message classes in the project probably need the same treatment and still need a look.

A test should round-trip a populated UserResponse through a binary protocol and check that every field comes back equal, with os mapped back to the same OptionType. It should also pin down that a field arriving with the wrong wire type, such as id 4 sent as a string, is skipped and left unchanged. Ideally a test compares the serialized bytes before and after the refactor to confirm the wire format is identical.